Two settings screens misbehave. When an opening time has never been stored, tapping its row should open the time picker at 00:00 instead of failing on the empty value or showing some other hour. And when the printer switch is given a new "on" text, the switch should display and announce that text from its next measure on, not keep the old one. Both need regression tests.

The settings test currently covers the happy path only. It opens ModifyTimeActivity from the modify button, taps the morning opening-time row, sets 08:15 and waits for the label. The stored times come from the login answer, so the empty case never runs. The time screen probably parses the stored "HH:mm" string to seed its TimePickerDialog, and an empty string likely breaks that parse. So the test clears "open_begin_am" to an empty string after capturing the request intent and before building the activity, since the activity reads preferences when it is created. It then asserts that the picker's hour is 0 before moving on to 08:15. That keeps the existing save check and pins the fallback. The fix itself belongs in the time screen's parsing, which I still need to check.

For the printer switch, the widget probably caches laid-out on/off text and rebuilds it only when something forces it, so setTextOn alone leaves stale text in both drawing and accessibility. After the existing gesture the switch is checked. The test therefore sets a new on-text, calls measure and populates an AccessibilityEvent. It expects exactly "[打印已开启]", which pins that the new text is what gets spoken. The widget change must drop or rebuild the cached layout whenever the text changes, and its accessibility population must use the current text.